The table screen's tests check that every cell style builds its cells and shows the right numbers, but only on a 3 × 3 table. Nothing checks how large the numbers are drawn. A regression in font sizing, such as a wrong size for larger tables or the larger-font option being ignored, would go unnoticed. The test should also cover a 5 × 5 table with the larger font and confirm that the cell text comes out at 33 sp. That is 99 px on an xxhdpi screen.

The test helper `open` stores the table type, order and display flags in the default shared preferences, then opens the table from the main screen. It always writes "3" for `pref_table_size`, so no test can build anything but a 3 × 3 grid. `everyStyleBuildsItsCells` loops over styles 1 to 8. For each it checks that the grid has 9 children and holds the symbols "1" to "9", and it never looks at text size.

I could add a size parameter to `open`, but that touches every caller for one test. Instead I'll keep the size in an instance field that defaults to "3" and have `open` write that field. JUnit makes a fresh instance per test, so other tests still get 3 × 3 without any reset. After the style loop, the test sets the field to "5", opens again and reads `getTextSize()` from the first cell's `R.id.textView`. The call returns pixels, so the expectation depends on screen density. I'll pin it with `@Config(qualifiers = "xxhdpi")`, a factor of 3, which makes 33 sp equal 99 px, assuming the default font scale. I'll compare with a small tolerance of 0.01.

The expected 33 sp is (12 + 10) × 1.5. It relies on the larger-font setting being active when the 5 × 5 table opens. The new open call doesn't set that itself, so it inherits whatever preferences the style loop left behind. I still need to check which preference controls the larger font and confirm that state is in place, or set it explicitly. Otherwise the assertion may pass or fail for the wrong reason. Per its doc comment, `open` returns to the main screen first, so reopening with new preferences should rebuild the grid.